The generated XML binding interfaces for the portlet deployment descriptor, such as PortletAppDocument, still depend on the BEA-internal XMLBeans packages and on WebLogic's XML stream types. That ties the portlet container to WebLogic-specific libraries that we want to drop. The descriptor bindings should instead compile and run against the Apache XMLBeans API, including its stream-based parse and validating-stream entry points. Type lookups must still resolve against the compiled schema type system, so that callers parsing portlet.xml see the same behaviour as before.

PortletAppDocument is the typed view of a portlet.xml document whose root element is a portlet app. Right now it imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its static type field asks XmlBeans.typeSystemForClassLoader for the type system named "schemacom_bea_xml.system.s316208B730F235F85E821BAA00417F43" and resolves the handle "portletapp943adoctype". The Factory class has parse and newValidatingXMLInputStream overloads that take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. All of these pin the interface to the BEA and WebLogic packaging.

Moving to Apache XMLBeans takes more than swapping imports. The name of the type system holder includes the package prefix of the XMLBeans runtime. For the lookup to succeed, the name has to become "schemaorg_apache_xmlbeans.system.s316208B730F235F85E821BAA00417F43", and the compiled schema resources have to live under that path. I keep the hash suffix and the handle string "portletapp943adoctype" exactly as they are. They identify the compiled schema and are not tied to the runtime. If I left the old prefix, the interface would still compile, but loading the type would fail at class initialisation, and every use of PortletAppDocument would fail with it. The stream overloads change to org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException, which is the StAX-like stream package Apache XMLBeans provides. The method names, arity and the null or options argument passed to the context type loader stay the same, so callers only need their own stream imports adjusted.

I could regenerate the bindings from the schema with the Apache compiler. A targeted rename keeps the hand-written Javadoc on these interfaces, though, and the generated shape already matches Apache's API one-to-one. The change is mechanical and has to be uniform. PortletAppType, PortletCollectionType, the XHTML InsDocument and its nested Ins type, and the other binding interfaces all carry the same type-system name and the same WebLogic stream signatures. One missed file would break lookup for that type alone. The implementation classes and the compiled schema resource directory probably need the same rename as well; that still needs a look. Any caller that builds a weblogic.xml.stream.XMLInputStream to hand to Factory.parse will also need updating.

The edge cases are consistency problems, not logic problems. A mismatch between the holder name in the interfaces and where the resources actually sit shows up only at runtime. Mixing com.bea.xml and org.apache.xmlbeans types on the classpath could produce class cast failures when XmlObject instances cross between the two.

A test should load PortletAppDocument.type and check that it is non-null and is the document type for the portlet-app element. It should parse a sample portlet.xml through Factory.parse and validate the result. It should also wrap a stream with newValidatingXMLInputStream and check that an invalid document reports errors while events are read. The same type-resolution check should run across the other binding interfaces, so any stray old holder name is caught.